Two spots in RepDerivedOutput throw NullPointerException on missing values. In the manifest loop, an attr element with no kind tag leaves attrKind null, and the converter-attribute test then throws, so the whole manifest is abandoned over one incomplete attribute. When reps are filtered by type, a rep with no type set throws unless no type filter was given. Neither case should throw. An attribute with no kind is simply not a converter attribute, and an untyped rep matches only a null type. Every other attribute and rep should still be handled.

Today attrKind comes from RepDOManifest.ExtractPseudoXMLTag on XMLKindTag, and it is null when the attr element has no kind tag. If no earlier branch takes such an attribute, it reaches attrKind.equals(RepDOManifest.XMLCONVERTER_ATTRIBUTE), which throws. The comment says the whole manifest is then dropped. The rep filter has the same shape. When _type is non-null it calls curType.equalsIgnoreCase(...) and compares against "3DShape", "SIMShape" and "Drawing", so a rep with a null curType throws. Only _type==null short-circuits before that.

The fix is to put the value I know is non-null on the receiving side. In the manifest loop that means XMLCONVERTER_ATTRIBUTE.equals(attrKind). In the filter it means _type.equalsIgnoreCase(curType), and the literal first for the 3DShape, SIMShape and Drawing checks. _type is already known non-null in that branch, and equals and equalsIgnoreCase return false for a null argument. The matching semantics otherwise stay the same. I could add explicit null guards or skip untyped reps before the if, but that adds branches and could drift from the null-type-selects-all rule. Swapping the operands keeps the behaviour identical whenever the values are present.

There are two edge cases to check. An attribute with a null kind now falls past the converter branch. If a later else exists it handles the attribute, otherwise the attribute is quietly ignored, and I still need to confirm that is acceptable. An untyped rep is still captured when _type is null and skipped otherwise. The comments on both spots need rewording so they no longer promise a throw. Tests should pin down three things: a manifest with one kind-less attr still yields its other derived outputs and converter parameters, a rep with null type is included for a null filter and excluded for "3D", "2D" or any explicit type, and typed reps match exactly as before.